On the push message screen, the pull-to-refresh indicator on the message list keeps spinning whenever a list request fails. This happens when the network call throws, and also when the server answers without success or without data. A failed pull-up also uses up a page number, so the next pull-up skips a page. The indicator should always stop once the request ends, and a failed pull-up should ask for the same page again next time.

Right now `onWebserviceSucceed` calls `lv_sms_list.onRefreshComplete()` only inside the branch for a `UserListInfoResponse` with code 1 and non-null data. A list reply with any other code, or with null data, closes the loading dialog and leaves the indicator running. `onWebserviceException` dismisses the dialog and shows "数据加载失败", but it never ends the refresh. `onPullUpToRefresh` increments `currentPage` and sets `isrefresh` before calling `initData()`. The existing comment says the page is rolled back only when it comes back empty, so a thrown request keeps the advanced page. I'll move the completion call to the top of the success handler, guarded by `instanceof UserListInfoResponse`. That way every list reply ends the indicator, while the unread-count replies leave it alone.

In the exception handler I always end the refresh. I give the page back only when `isrefresh` is set and the list is actually refreshing. `isrefresh` can probably stay true after an earlier pull-up, and a failure from some other request, such as the unread counts, should not move `currentPage`. I still need to check how pull-down sets `isrefresh`, because it changes what that condition covers. I'll update the pull-up comment to mention the failure case. The test stops the server, pulls the list, waits for the failure toast and asserts that `isRefreshing()` is false.